The base creative view has fallen out of step with the reworked ad controller and ad context. It still expects the old error-listener, options and event-listener types, reads the creative type from the old field on the ad context, and reaches the controller's context through a reference that no longer exists. It also gives the fullscreen screen no common way to reset a creative, ask whether its playback has finished, or play it again from the start. Every creative kind, including still images that never play, should answer these questions the same way, so replay and end-of-playback handling can work.

Today BaseCreativeView's factory takes an ErrorListener and an AdOptions and reads the creative type from adContext.ad. The view keeps its controller in a field typed AdEventListener. Its aux cache step reads the context from controller.adContextRef. The controller now holds a weak loadedAdContext, the ad context exposes its data through creative, and errors go to ErrorLogger. So the base class has to follow these types or nothing built on it will compile.

I retype the factory and constructor parameters to ErrorLogger and EventSink. The `ad` field becomes the AdController itself, and creativeType is read from adContext.creative. I keep the parameter names errorListener and adOptions so callers and subclasses churn less, even though the names now fit the types loosely. The aux cache block keeps its current guards. A released controller gets no request, the request is made at most once, and a null context from the weak reference still skips it. Only the field it reads changes.

For the fullscreen screen I add two abstract hooks, one to reset and one to report completed playback, so each subclass must state how it behaves. Replay is different. I make it a concrete method that calls stop() and then resume(), rather than one more abstract method. Most kinds can express it that way, and subclasses can still override it. The image view is the edge case. Its stop and resume do nothing, so replaying an image does nothing, and it always reports playback as not completed. Whether stop followed by resume really restarts a movie from the start depends on each movie view's stop. That needs a look, and those views may need to override replay.

All other subclasses and every caller of the factory have to move to the new signatures and implement both new methods. A test should pin down four things. Replay calls stop before resume. The factory picks the view from creative.creativeType. The image view is ready at once and never reports completion. The aux cache step is skipped once the controller is released or its context has been collected.